On the OP screen, re-delivering a response to the fragment (for example after a refresh or when new arguments arrive) stacks a second merchant summary card under the first, and it discards any GA tracking state already collected. Each update should show exactly one up-to-date merchant summary and keep the existing tracking data, so the screen looks right and analytics stay consistent.

Right now, each time the response path runs, the fragment builds a fresh GA_TrackingObjects and assigns it to trackingObjects, replacing whatever was there. That probably loses tracking data gathered earlier in this fragment's life. The merchant summary code makes llMerchantSummary visible and always calls addView with a newly built view from getMerchantSummaryView. Nothing takes the old card out, so each repeat delivery adds another copy. The fix is to create the tracking object only when trackingObjects is null. For the card, I hold a reference to it in a new merchantSummaryView field, remove that view before adding its replacement, and store the new one.

I could call removeAllViews on llMerchantSummary instead. But the container may hold other children, such as a header, and I can't be sure it doesn't, so removing only my own view is the narrower change. The early-return branch runs before the visibility line, and I leave it alone. That means a stale card may still sit there when the summary is missing, and this needs a look. A test should deliver the response twice and check that the container holds a single summary view and that trackingObjects is the same instance both times.